Several activities keep their Handler fields under numbered names such as handler2, handler3 and handler4. These names say nothing about what each handler does, which makes the message flows hard to follow across the activity, its receiver and its worker thread. Each field should be renamed to describe its role, with no change in behaviour.

In IndexComboActivity the field handler2 is an IndexComboHandler that drives loading. onCreate defers the first load by 300 ms with message 0 when the network is available. ConnectivityChangeReceiver sends message 0 again when connectivity returns while combos is empty. IndexServerConstThread sends message 1 after getServerConst returns. onDestroy clears the handler's pending messages. So its job is loading, and I am naming it loadHandler. By the same logic, handler3 in PayOrderCheckActivity becomes createOrderHandler and handler4 in PersonalCenterActivity becomes reloadHandler, since it is what receives message 71.

This is purely a rename. The fields stay package-visible because the receiver and the thread reach into the activity for them. I am not hiding them behind methods here, because that would widen the change. Every reference has to move with its field, or the build breaks, and the comment that names the handler moves with it too. Other files may also touch these fields and still need a look. I am leaving message codes, delays and offline behaviour untouched. A compile plus the existing behaviour is the check: the first load is still deferred, a reconnect with no combos still reloads, and onDestroy still clears pending messages.